The schedule query callable in the session database package refers to its query, database call, column lookup and array-to-list helper through short names whose meaning is unclear (a query type `y4.n0_2`, `database.o(...)`, `b5.b_2.a(...)`, `rp.k_2.Q(...)`, `query.j()`). Nobody can tell from reading it which Room or Kotlin API is meant, and its doc comment describes the cleanup step by the same unclear name. It should refer to the standard Room query, cursor-utility and Kotlin collection APIs by their real names, with the same row mapping and cleanup. The neighbouring DAOs are getting the same treatment.

Right now the callable keeps a query of type `y4.n0_2` and a `ScheduleDao2` reference. In `call()` it runs the query through `database.database.o(...)` and looks up six columns by name with `b5.b_2.a`: id, sessions, isStarted, startDate, completionDate and type. It parses the sessions JSON into a `UserSession[]` with Gson and turns that into a list with `rp.k_2.Q`. It reads isStarted as an int, so any nonzero value means true. In a finally block it closes the cursor and calls `query.j()`. The logic is fine. The trouble is that each collaborator sits behind a name that says nothing, so a reader has to guess that `o` runs the query, `a` is get-column-index-or-throw and `j` returns the query to its pool.

Going by how each call is used, these look like Room's `RoomSQLiteQuery`, `RoomDatabase.query`, `CursorUtil.getColumnIndexOrThrow`, `RoomSQLiteQuery.release` and Kotlin's `ArraysKt.toList`. I'll import those and call them directly. I could keep the unclear names and only add comments, but that leaves the file tied to identifiers nobody can look up, and the sibling DAOs (`BlockDao2`, `BodyPartDao2`, `UserSessionDaoImpl`) are moving to `RoomDatabase`, `RoomSQLiteQuery`, `CoroutinesRoom` and `SupportSQLiteStatement` right now. It's better for this callable to match them than to stay the odd one out. The class doc comment names `query.j()`, so that text has to say `release()` as well.

The behaviour must not change. The cursor still closes and the query is still released in finally, even when Gson throws on a malformed sessions string. The column indices are still looked up by name, so a missing column still throws. The nonzero-means-true rule for isStarted stays as it is. The list built from the parsed array should have the same order and contents as before. I'm not changing the null handling around the sessions string, only the calls around it.

Other code has to line up with this. The `database` field inside `ScheduleDao2` must be typed as `RoomDatabase` so `query(...)` resolves. Whatever builds this callable has to pass a `RoomSQLiteQuery`, which probably means using `RoomSQLiteQuery.acquire` the way `BodyPartDao2` now does. I still need to check `ScheduleDao2` and any other callers to make sure they are moved in the same pass, or it won't compile.

A test should run the callable against an in-memory Room database holding a few schedule rows and check that each mapped field comes back right. It should include an isStarted value of 2 reading as true and a sessions JSON array that turns into the expected list of `UserSession`. A second case should store a malformed sessions string, expect the exception, and confirm the query was still released and the cursor closed.